The new-friend list adapter calls SwipeLayout and ToastUtil through names that don't match what those classes expose. A bare `swipeLayout.a(false)` resets each row, and error toasts go through `ToastUtil.show`. The adapter should use the readable, current method names, so it compiles against those APIs and the row-reset and error-toast behaviour stays clear and correct.

In `fillValues`, the adapter resets each row's SwipeLayout by calling a method named `a(false)`. The name is unclear, but the inline comment says it runs each time a row is filled, before values are set, so it is meant to close the row without animating. I'll call `close(false)`, which says what it does. Both `onError` callbacks, for `messageHandle` and for `newContactAgree`, show the message with `ToastUtil.show`. Other adapters are moving to `ToastUtil.showToast` in the same sweep, so these two calls move to it as well. The `requesting` reset and the `Alertdialog.dismiss()` around them stay as they are.

This is a rename across callers, not a behaviour change, so I'm not wrapping the old names in a shim. Alongside it, `getSwipeLayoutId` becomes `getSwipeLayoutResourceId` in `SendShareAdpater`, and `FilesRecordFragment`'s broadcast constant becomes `refreshAction`. Any remaining callers of the old names elsewhere still need a search. A test should check that a recycled swiped row comes back closed after `fillValues`, and that a request error both shows the toast and clears `requesting`.